The toolbar content lambdas fetch their icons and labels with bare integer resource ids passed to unclearly named helpers, `A6.a_2.H` for images and `Vc.H` for strings. The second helper even lives under a Google ads package. Nobody can tell which drawable or string a number like 2131230928 is, and the numbers break silently whenever resource ids are regenerated. Every icon painter and string in these toolbar entries should be loaded by its named `R.drawable` or `R.string` reference, through an obvious Compose resource lookup. What is drawn must not change.

Right now each toolbar branch calls `k0_2.a` with a painter from `A6.a_2.H(id, composer)` and, in some branches, a content description from `Vc.H(id, composer)`. The ids are raw literals. Only the two "Leaderboard" branches pass a plain string. Nothing in the file says what 2131230928 or 2131886474 is. The same numbers show up elsewhere in the project: 2131230928 is also the menu logo painter, and 2131886451 is also the settings title. I have to keep every id mapped to the same named resource across all those places, or icons and labels drift apart.

I'll add a small `runtime.ComposeResources` holder with `string` and `painter` lookups. They delegate to the Android Compose `stringResource` and `painterResource` using the underlying composer and a changed mask of 0. I'll also add a `string` overload that takes a plain `Composer`, for callers that don't have a `GroupComposer`. I could keep calling `A6.a_2.H` and `Vc.H` with named constants, but then readable code would still depend on helpers whose names say nothing, one of them from an ads package. A single explicit wrapper makes every call site say what it loads.

In this file the literals become `R.drawable.logo` with `R.string.logo`, `ic_leaderboard`, `ic_achievements`, `ic_settings` with `R.string.settings`, and `ic_help` with `R.string.help`. The arguments after the painter and description stay as they are: `null`, `0L`, the 8 or 56 flags, and 12. The two "Leaderboard" branches keep their literal description, and the comment noting that they differ only in image stays accurate. The file needs imports for `com.zendetor.kukusudoku.R` and `runtime.ComposeResources`.

The same swap is needed in every other place that still uses these helpers, including DialogButtons, TitleLabels, MenuListItem, MonthNavButton and NavigationBarContent. In NavigationBarContent `Vc` stays imported because `Vc.a` is still used there. Once the last `Vc.H` call in a file is gone, the `Vc` import can go too. Remaining callers of `A6.a_2.H` and `Vc.H` elsewhere in the project still need a look.

Numeric ids are not stable between builds, so a test shouldn't assert raw numbers. It should render each toolbar index and check the content descriptions: the logo text, "Leaderboard" for both leaderboard indices, settings, and help. It should also check that each branch still draws an icon without throwing.